After a pull-to-refresh or another reset that clears the ad list, a page reply that was requested before the reset can still arrive. The list then starts with stale ads or shows duplicates. The guard against a repeated final page also breaks in this case. Separately, once the last page has loaded, scrolling to the bottom keeps asking for more pages and showing the page spinner even though nothing is left. The wanted outcome has two parts. Only the page that really follows what is shown should be appended. Past the last page, nothing more should be requested. This applies to the main ads screen and the category ads screen.

Today the reply handlers in ClientMainFragment, the plain one plus initSearchedAds and initSortedAds, take the page number from the `next` link with substringAfterLast('='). They append results whenever that number is greater than nextPage. When there is no `next` link, they set nextPage to 0 unconditionally and append if adsResponse.count differs from adsAdapter.itemCount. That guards against one exact repeat of the same reply and little else. After a refresh, nextPage is probably reset to something low and the adapter is emptied. A late reply for an older, higher page then passes the "greater than" check, and its ads land at the top of the fresh list. A late final page passes the "count differs" check because the emptied adapter obviously doesn't hold count items.

The scroll listener is the second problem. It fires whenever visibleItemCount plus findFirstVisibleItemPosition reaches totalItemCount, with no regard for whether a next page exists. After the last page, nextPage is 0, yet every downward scroll at the bottom shows page_progress and requests again.

My fix is to require exact continuity. A reply with a `next` link is accepted only when its page equals nextPage + 1, meaning it is precisely the page after the one I last appended. A final reply is accepted only when adsAdapter.itemCount plus results.size equals count, meaning it exactly completes the list. That rejects duplicates, replies left over from before a clear, and out-of-order arrivals alike. I also move the nextPage = 0 assignment inside the accepted branch. Otherwise a stale last-page reply would mark the fresh list as finished and stop paging. I considered tagging requests with a generation counter and dropping replies from older generations. That is more precise, but it needs changes in the presenter and repository, whereas the page number and count are already in the response. With nextPage trustworthy, the scroll listener can simply skip the request when nextPage is 0.

For edge cases, the first page after a reset must still be accepted, which depends on what nextPage is reset to. If reset to 1 and the first reply's `next` says page 2, then 2 equals 1 + 1 and it is appended. That reset value still needs a look. A single-page result has no `next` and an empty adapter, so results.size equal to count accepts it. The count equality assumes the server's count is stable during paging. If ads are added or removed mid-scroll, the final page could be refused. That seems an acceptable cost compared with duplicates. parseInt still throws on a non-numeric suffix, which is unchanged. I also notice that in the rejected final branch the progress bars are not hidden in this fragment. I should check whether that leaves a spinner visible in some path.

CategoryAdsFragment has identical logic in initCategoryAds and its sibling handler, and the same scroll condition. It needs the same edits so both screens behave alike.

A test should sort a category list and pull to refresh. While the refresh is in flight, it should feed the fragment a stale response whose `next` points to page 3 and whose results are old ads. Then it should assert that the list ends up with exactly the fresh ads in the fresh order. After that, it should scroll far past the end and assert that categoryads_page_progress stays GONE, proving no request is made past the last page.